The money, records and info tests each have to build Home themselves through Screens and then remember to close it at the end, because its timer keeps polling the server. This is easy to forget. Opening Home should be a single call, like every other screen, so that tests no longer carry manual teardown.

Right now the tests call Screens.home(), which builds HomeActivity with Robolectric.buildActivity(...).setup() and idles. Each test keeps the ActivityController, calls get() on it, and at the end calls Screens.close(c). That method settles, pauses, stops and destroys the activity, then idles again. The close exists only because Home's timer polls the server. If a test forgets it, or fails before reaching it, the polling keeps going.

TestSupport already has a generic start(Class) that the tests use, and probably it tracks and tears down what it starts. If so, Home can go through it like any other screen. I will switch MoneyTest, InfoTest and RecordsTest to start(HomeActivity.class), drop the close calls and the ActivityController imports, and delete home() and close() from Screens. I will also remove Screens' Robolectric and HomeActivity imports and fix its doc comment. Before relying on this, I still need to check that start() idles after setup and that its teardown settles and destroys Home the way close() did. The existing assertions, such as balance after a failed payment and pager position, should still pass unchanged.